The change-password screen still uses helper APIs that the rest of the app has moved away from: the old ButterKnife injection, the old analytics event class, the old countdown timer and the old progress-dialog close call. It should match the other screens so they build and behave the same way. The screen also needs to look up the mobile number linked to the account, show it, and keep it in the cache the Safety tab reads, so both places agree without asking the server twice.

Today `ChangePasswordActivity` binds its views with `@InjectView` and `ButterKnife.inject(this)`, sets its title through `setActionBarTitle`, and logs its page view with `Analytics.trackEvent(new AnalyticsEvent2(...))`. In `onPause` it closes the progress dialog with `task.close()` and calls `countdownTimer.pause()`, and `onPostResume` calls `countdownTimer.resume()`. The sibling screens, such as `ChangeMobileNumActivity`, are moving to `@BindView`, `AnalyticsEvent`, `app.image2.CountdownTimer` and `dialogHelper`. If this screen keeps the old names, it breaks as soon as those old classes go away.

The main work is moving everything to the new API. The field annotations become `@BindView`. Binding goes through `ChangePasswordActivity$$ViewInjector.inject(this, getWindow().getDecorView())`, the same way `ChangeMobileNumActivity` binds its views. Why the injector has that name is unclear to me, but I'll follow the sibling. The title moves to `setTitle`. The page-view event becomes `Analytics.track(new AnalyticsEvent("PV_ChangePassword", null))`, keeping the same event name so reports stay continuous. The progress dialog is dismissed with `dismissAllowingStateLoss()`, because closing it in `onPause` can come after state is saved. The new timer has `reset()` and `restart()` in place of `pause()` and `resume()`, so `onPause` and `onPostResume` use those. The comment above that call says the countdown only keeps time while the screen is visible. I need to check whether `reset`/`restart` really keep the remaining time or start over, and fix the comment if it no longer holds.

The screen also needs the linked mobile number. I'll add a static nested `GetMobileNumTask`, an `AsyncTask` that takes the activity. In the background it builds a `ServerApi` with `dataStore.getServerTimeOffset()` and calls `requestWithField(dataStore.getUserId(), account.accountId)`. It catches `ServerApi.ApiException` and turns it into a `ResultBuilder` carrying `setDefaultError(e.getErrorMessage())`. On the UI thread, a successful result goes into `SafetyFragment.stringCache` under the account id. I chose that cache over a field on the activity because the Safety tab already reads from it, and sharing it avoids a second request. I made the class static and passed the activity in explicitly, rather than using an anonymous inner class, to match `GetSmsCodeTask`. That also keeps the fields it touches (`dataStore`, `account`) visible.

Edge cases: `onPostExecute` calls `showMobileNumber(result.value)` whether or not the call succeeded. On failure the value is probably empty, so `showMobileNumber` needs a look to make sure it copes with a missing number instead of showing "null". The failure message is not shown to the user by this task. The task holds a strong reference to the activity, so a result that arrives after the user leaves may touch views that are gone. That probably needs a guard later. The cache is only written on success, so a failed lookup never overwrites a good cached number.

Other places have to move too. `GetSmsCodeTask` already uses the new timer and `dialogHelper`, and it reads `mGetSmsCodeButton`, `dataStore` and `account` and sets `countdownTimer` directly, so those must stay package-visible. The `ChangePasswordActivity$2` click listener and whatever starts `GetMobileNumTask` need checking for leftover old-API calls.

A test should pin down four things. First, the page view is tracked under "PV_ChangePassword". Second, a successful number lookup ends up both in `SafetyFragment.stringCache` for that account and on screen. Third, an `ApiException` leaves the cache untouched and still calls `showMobileNumber`. Fourth, pausing dismisses the dialog and clears `task`, and pausing then resuming calls `reset` and `restart` on a running countdown.